The bottom bar registration and lookup helpers build their group and item qualifiers through a separate set of helpers instead of Koin's own qualifier API. The container definition also stores its group as a non-Koin value type. This ties a small piece of DI glue to an extra dependency and makes the qualifiers harder to reason about. Registration and lookup of bottom bar items should use Koin's standard qualifiers, with the default group as a plain enum entry. Items registered for a group must still come back for that same group.

Today every entry point (`Koin.getBottomBarItems`, `Scope.getBottomBarItems`, the private `toBottomBarItems` and `Module.bottomBarItem`) defaults the group to `BottomBarItemSet.Default.qualifierOfOptional()`. `bottomBarItem` builds each item's own qualifier with `qualifierOf(group.value + "_" + item.value)`. It then registers a factory of `BottomBarItemContainerDefinition`. Lookup resolves every container with `getAll` and filters by the group's qualifier value string, not by identity. The result is a set, so equal items collapse. The need is to drop the `mg1` helpers and express all of this with Koin alone.

Koin already offers an extension `qualifier` on enum entries and `named` for string qualifiers, so I use those directly. I am not adding my own wrapper, which would just recreate the indirection I am removing. The container's `groupQualifier` becomes a Koin `Qualifier` so the same object flows from registration into the filter. Matching is by `value`, so the important invariant is that the registering side and the reading side compute the group value the same way. Every default goes through `BottomBarItemSet.Default.qualifier`, which keeps them consistent. Any caller that still builds group qualifiers with the old helpers, or with a differently spelled `named(...)`, would probably stop matching, so those call sites need a look. The concatenated item key also changes form if Koin's enum value text differs from the old helper's. That is harmless as long as nothing looks items up by that key directly, which I still need to check.

A test should register items under `Default` and `PersonalizedHomeScreen`. It should assert that each group's lookup returns only its own items, and that an empty group returns an empty set. It should also assert that two equal items registered under different item qualifiers come back once.